The Koin definition objects, OfferParamsDefinition among them, take their scope argument as `tl.DiScope` and not as Koin's own `org.koin.core.scope.Scope`. They should match the `Function2<Scope, ParametersHolder, T>` shape that Koin expects from a definition, so they can be registered with Koin directly.

OfferParamsDefinition implements Function2<DiScope, ParametersHolder, OfferParams>. It reads an OfferId from parameter index 0 and resolves the remaining dependencies from the scope. The ParametersHolder already comes from `org.koin.core.parameter`, but the scope type is `tl.DiScope`, and whether that type can stand in for Koin's Scope is unclear. Because of that mismatch, the object can't be handed to Koin as a definition lambda without an adapter. The fix is to change the import and the Function2 type argument to `org.koin.core.scope.Scope`. I'd rather do that than write a wrapper, because the body only calls `scope.get<T>()`, which Koin's Scope provides.

The same swap is needed in every sibling definition: CacheStorageFactory, EmptyFactoryDefinition, PairSingleDefinition, the storage factories, the wrapper definitions and OfferDetailsViewModelDefinition. Any remaining references to DiScope, and the module declarations that register these objects, still need a look. A test should resolve OfferParams through a real Koin scope with an OfferId passed as the first parameter. It should also check that calling without that parameter fails at index 0 before any dependency is fetched.